In the ECG sample parser, the temporary buffer that holds one sample's bytes has a vague name, `byteItem`, which does not say what it contains. It should be renamed so the loop reads clearly. This is a naming cleanup only, and parsing behaviour must not change.

The parser sizes `ecgArray` as `bytes.length / BYTES_PER_SAMPLE`. It walks the input in steps of `BYTES_PER_SAMPLE` and copies each chunk into a reused buffer. It converts the buffer with `BitUtils.toLong`, narrows the result to int, logs it and stores it. The loop stops early if `index` reaches the array length, which protects against a trailing partial chunk. The buffer is called `byteItem`, and that name says nothing about what it holds. I am renaming it to `sampleBytes` to match `BYTES_PER_SAMPLE` and the other naming cleanups in this pass, such as `refreshMethod` and `languageBits`.

The buffer is a local, so the rename touches only its declaration, the `System.arraycopy` call (both as the destination and in its length) and the `toLong` argument. I am leaving the copy-and-convert approach, the bounds check and the logging as they are. Existing parser tests, if any, should still pass unchanged. One worth pinning down is an input whose length is not a multiple of `BYTES_PER_SAMPLE`, to confirm the same count of values comes out.